The service lookup that Samba, FTP and WebDAV callers use to reach a browse service by numeric type is called `getItem`. From the call sites, nobody can tell that it hands back a browse service, the object that creates stream providers and owns queue items. The method should be renamed so that every caller says what it returns, with no change in behaviour.

In this runnable, the .iso branch passes `service.getItem(3)` to `SambaShareProvider.handleIsoFile`. The non-iso "add to queue" path builds a `QueueItem` with `getItem(3)`. The plain "play" path calls `playInfo` with type 3 and never touches the lookup. Other files do the same with 13, 14 and 15, and some call `createStreamProvider` on the result, so the thing returned is clearly a browse service. The name `getItem` hides that.

I'll rename it at the declaration and change each call site to `getBrowseService`, keeping the same integer arguments. I won't add a wrapper and keep the old name: a second name for the same lookup would leave the ambiguity in place. Every caller has to change, including the FTP runnable, the Samba popup listener and the WebDAV fragment. Any other caller needs no search, because the compiler will flag any that are left. Those other files also have unrelated calls renamed, such as `setBuffering(false)` to `clearAndSaveQueue(false)`, so I should check that the two changes stay consistent. A test should confirm that queuing an .iso and a normal track over SMB still tags the queue item with the type-3 service.